The detail screen starts its two background jobs, loading the article and checking a cached article for a newer version, by handing class instances to launch as the coroutine block. This form is hard to read, hides what each job needs from the fragment, and does not match the plain suspend calls the rest of the code is moving to. I want both jobs started as ordinary suspend calls inside a normal launch block, with the same dispatchers and the same conditions for when each runs. The offline reload button and the offline banner must keep working as they do today.

Today fetchDetail returns early when the host is not a DetailActivity. Otherwise it launches on Dispatchers.Main plus a fresh Job, passing an OblaRoLoadCoroutine built from the activity, the fragment and the two force flags as the block. maybeCheckDateOfUpdate launches a DetailUpdateCheckCoroutine with the fragment, the detail and a Ref.BooleanRef, but only when the detail came from cache and the network is available. Otherwise it shows the offline indicator directly and records fromCache in the ref. These block objects reach into the fragment from outside, so they need its state.

I am replacing them with top-level suspend functions, loadAds and checkDetailUpdate, each called from an ordinary lambda. I keep the Main + Job() context and the cache/network condition exactly as they are. The functions live outside the class, so binding and docId lose their private modifier. Public access is the simplest option, and it matches what the consent provider is doing with its dialog field. The KDoc references to the old class names need updating too. loadAds no longer receives the fragment explicitly. It probably resolves the fragment as an implicit receiver inside the launch lambda, and I want to confirm that against its declaration.

One edge case needs care. Inside the launch lambda, a bare `this` refers to the CoroutineScope, not the fragment. So the call that passes `this` to checkDetailUpdate needs a look: I have to confirm whether that function expects the scope or the fragment, and qualify it as this@DetailFragment if it expects the fragment. A test should pin down three things. fetchDetail does nothing outside a DetailActivity. A cached detail with network present goes through the update check. Without network, or for a non-cached detail, the offline banner matches fromCache.